The camera fragment's scan success handler takes an untyped value and casts it to a barcode list, then wraps it in an explicit listener object. It should be plainly typed and idiomatic Kotlin, so that the compiler checks the result type and the code is easier to read.

Today `onSuccess` is declared as `(Any?) -> Unit` and does `it as List<Barcode>` before looping. That is an unchecked cast, so a wrong element type would only fail at runtime. It is then passed through an explicit `OnSuccessListener { onSuccess(it) }` wrapper. The task that `barcodeScanner.process` returns already yields `List<Barcode>`, so I can type the lambda as `(List<Barcode>) -> Unit`, drop the cast, and hand it straight to `addOnSuccessListener`. Kotlin's SAM conversion handles a function-typed value there, so the wrapper and the `OnSuccessListener` import can go.

The photo-scan path gets the same cleanup: `ScanResultsHandler` becomes a plain `(List<Barcode>) -> Unit` with an `AtomicBoolean` instead of `Ref.BooleanRef`, and `ScanPictureTask` moves to the `AtomicBoolean` as well. The body of the camera loop does not change. It still sets `GlobalFlags.enabled` and calls `listener` for each barcode. Failure and complete handling also stay as they are. A test should feed a frame with several barcodes and confirm that `listener` runs once per barcode, and that the frame is still closed on both success and failure.